The lazy singleton accessor for the IM search Room database is not reliable under concurrent first access. Two threads can each build a separate database instance, and one of them can be left using a copy that is then replaced. It should always hand out exactly one instance.

Right now getInstance checks instance for null and, if it is null, enters a block synchronized on IMSearchDatabase.class. Inside that block it builds the database unconditionally. If two threads both see null before either takes the lock, the second one waits, then builds a second RoomDatabase over the same file path and overwrites the field. The field is also a plain static, so another thread may not see a fully published instance.

I'll use the standard double-checked locking pattern. I mark the field volatile and repeat the null check inside the synchronized block, so only the first thread to get the lock builds the database. I'm not switching to a holder class because the builder needs a Context. I'm also not synchronizing the whole method, which would take the lock on every call. The path resolution through getDiskCacheDir stays as it is. A test should call getInstance from many threads at once and assert that every thread gets the same instance.